The headless JDT job never checks what level the metadata modifier reports when an array field such as Order.quantities is selected in the editor. That path also fails when no field node is cached, which affects freshly created .jdo files. The job should record that level, and the test should expect 3.

The job creates the Order.jdo metadata file and looks it up, but it never drives MetadataModelModifier. I want to build a modifier over the resource for the created file, set the Java field "quantities" on it, and store getLevel() under "level.quantities". Inside the modifier, the array branch reads the type signature, and when Signature.getArrayCount is nonzero it calls jdoField.setArray(...) before returning 3. On a freshly created file no field node is probably cached yet, so jdoField is likely null and that call would throw.

I could make the job create a field node first. The better fix is a null check in the modifier, because the level depends only on the Java type, and installing the JDOArray is a side effect that applies only when a node already exists. I'll update the comment to match. The test should assert "3" for "level.quantities". The other outputs, such as the nature and classpath entries, should not change.